When the app sends the payment form itself and that request fails, the checkout breaks. It might not connect, or the server might answer with an error status. The user is left without a clear message and cannot simply try again. It should instead show the usual payment error and let the user go back to the payment page.

Also, the captured session cookie is set on any page whose URL merely contains the payment host's name somewhere in it. It should go to pages on the payment host only, so the session is not handed to other pages.

Today `shouldInterceptRequest` builds the POST by hand. It writes `postData` through a `DataOutputStream` on `httpClient.outputStream`, then wraps `httpClient.inputStream` in a `BufferedInputStream` for the `WebResourceResponse`. Nothing guards either step. Opening the output stream throws an `IOException` if the connection cannot be made. `HttpURLConnection` also throws one from `inputStream` when the server answers with an error status. Either way the exception leaves the interception uncaught, and the payment stops without the user being told.

I will wrap the write and the read in a single try expression whose value is the input stream, and catch `IOException` only. One catch covers both the failed connection and the error status, and the happy path stays as it is. In the catch I call `showPaymentError("", "")`, probably the same path other payment failures use. I then return an empty `text/html` `WebResourceResponse` with null data, so the WebView gets something harmless. Retrying inside the interceptor is tempting but wrong here, because a payment POST should not be resent silently.

Separately, `onPageStarted` checks `url?.contains(returnURLToCheck())!!`. This is a substring match, so any URL that merely mentions the host gets the `PHPSESSID` cookie. A null `url` would hit the `!!` and throw. I will parse the URL with `Uri` and compare its host exactly with `returnURLToCheck()`, after a null check. An unparsable URL or one without a host just skips the cookie. A subdomain of the payment host no longer matches, which is what I want. The comment on `returnURLToCheck` says any URL on this host counts, so it needs rewording. I should also check whether other callers still rely on substring matching, since the new comment says non-matching URLs are logged.

A test should force the POST to fail by pointing the stub server's port at one where nothing listens. It then calls the client's `shouldInterceptRequest` directly and expects the dialog with `app_paymenterror`. After that, `navigateToPaymentPage` should install a new WebViewClient, and the rest of the paid-card flow should still book. That proves the failure can be recovered from. The original port must be restored in a finally block.